The `onChanged` method in `ObserverDispatcher` copies `target` into a local variable named `self` before the switch, and then uses only that alias for the casts in every branch. The alias adds nothing and makes the method harder to read, since a reader has to trace `self` back to the field. The branches should cast `target` directly. The dispatch behaviour for every `kind` value, from the location case through the default route-list case, must stay exactly as it is.

Right now `onChanged` starts by assigning `target` to a local `Object self`. The switch on `kind` then casts `self` to the concrete receiver in each branch: `FragmentDetail` for 0, `SharedRouteFragment` for 1, `FragmentMarkerList` for 2, `GroupRouteListFragment` for 3, `ImportedRouteListFragment` for 4, and `MyRouteListFragment` in the default case. Nothing else uses `self`, and it is never reassigned, so it is purely an alias. It also shadows nothing meaningful, and the name reads oddly in Java.

I'll drop the local and cast `target` directly in each of the six branches. That is the smallest edit that gives the clearer result. Another option is to split the dispatcher into one observer class per fragment, which the shape of the switch suggests. That would touch the call sites that construct it with a `kind` and would change structure beyond a readability fix, so I'm not doing it here.

The one behavioural question is whether reading `target` per branch differs from reading it once up front. Only one branch runs per call, and each branch reads the field once at its start, so the result is the same unless `target` could change mid-call. I should probably check whether `target` is declared final or assigned anywhere else in the class. The branch bodies stay as they are, including the null checks on `location`, `keyword`, `text3`, `keyword1` and `text5`. That also means the `kind` 2 branch still calls `trim()` on an unchecked `searchText`. No other file needs changes. Existing observer tests for each `kind` should pass unchanged. A simple test per branch, feeding a value and confirming the fragment's adapter or filter is updated, would pin this down.